The keyword feed requests, and the other feed screens, fill their "userid" query parameter from an accessor with the unclear name getUserId_2. The userid should come from one clearly named accessor for the current user, used the same way across all feed screens.

Both URL builders in KeywordActivity start a fresh mainFeedQParams list on each call and add userid from AppContext.getUserId_2(). The first also adds keyword, etag, pagename. The pull-to-refresh one adds keyword and sends min as the etag. The name getUserId_2 doesn't say which id it returns, or how it differs from other user ids such as AppContext.getMemberId(), which the feed activities put into the URL path. The same call appears in many feed activities and fragments, so the fix has to reach all of them together.

I'll switch userid to AppContext.getCurrentUserId() in both KeywordActivity methods and in the sibling screens. I'm keeping the rest of the parameter order, the etag handling and the URL building as they are. I won't add a local helper per class, since the shared accessor already gives that single source. I still need to check that getCurrentUserId returns the same value getUserId_2 did, including when the user isn't logged in, and search for any callers left elsewhere. A test should pin down that both keyword URLs carry that userid along with the keyword, etag and pagename.